In the music downloads screen, the code that handles a downloaded track is hard to read. Every handler (click, menu, rename, delete, share, details) calls the track `videoModel`, even though it is a `MusicData` audio entry. The share method names a plain `File` `contentUri`. The duration lookup passes a bare number to the metadata retriever. `formatDuration` casts values that are already `int`. Please clean this up so the names and constants say what they are. The screen's behaviour must not change: playing, renaming, deleting, sharing, details and durations work exactly as they do now.

This fragment lists downloaded audio as `MusicData` entries. Its handlers pass each entry along: `onMusicClick` opens the player with `getTrack_data()`, `onMenuClick` opens the option sheet, and from there the rename, delete, share and details dialogs receive the same object. In all of these the parameter is called `videoModel`. That name probably came from the video screen's code and is misleading here. The sibling fragments have similar naming problems (`notesModel`, `list`, the misspelled `savedInstanceSptate`), and those are getting the same kind of tidy-up. For audio, `track` is the honest name. I rename the parameter throughout.

The rename is mechanical, but lambdas and anonymous classes capture the parameter. The click listeners in `showOptionDialog` call `showRenameDialog(activity, track)` and the others. The delete handler calls `musicData.remove(track)`, which still matches by the same instance that was passed in. The rename handler uses `musicData.indexOf(track)` to keep the list position. I have to change every capture, or the file will not compile. Java gives an error for an unresolved `videoModel`, so nothing can be left behind quietly. I also need to check that no field or local already called `track` would be shadowed inside those anonymous `OnClickListener` bodies. Nothing visible in these methods uses that name.

In `shareAudio`, the local `contentUri` holds a `File`. The real content URI is `uriForFile`, returned by `FileProvider.getUriForFile`. Calling the `File` `file` removes the confusion. The authority string and the `ACTION_SEND` intent stay as they are. The comment about `IllegalArgumentException` still applies, since nothing about the provider changes.

The duration helper calls `extractMetadata(9)`. The comment beside it explains that 9 means `METADATA_KEY_DURATION`. Using `MediaMetadataRetriever.METADATA_KEY_DURATION` makes the code say that directly, and the comment can shrink to the part that still adds value: the value is a millisecond string, and a null or unreadable value makes `parseLong` throw, which makes the method return "". The constant's value is 9, so behaviour is identical. `formatDuration` narrows `Dur` to `int dur` once, and then casts each of `hrs`, `mns` and `scs` to `int` again. Integer division and modulo on an `int` already give `int`, so those casts do nothing. I drop them and leave the `(int) Dur` narrowing and the `%02d:%02d:%02d` output alone. That keeps the result identical, including the existing truncation for very long values.

I considered broader fixes while in here, such as the swallowed exception in `onMusicClick` and the hard-coded ".mp3" suffix on rename. But this is a naming and readability pass. Mixing behaviour changes into it would make review harder and could change what users see, so those stay out of scope.

For tests, the useful checks are behavioural equivalence. `formatDuration` should give the same strings for 0, values under a minute, and values over an hour, for example 3,723,000 ms giving "01:02:03". The duration helper should still return "" for an unreadable file. Deleting a track should still remove exactly that entry from the adapter's list. Renaming should put the new entry back at the old index.